Two doc comments in GlideRequestOptions are inaccurate or awkward. One over placeholderResource also talks about a timeout pairing that doesn't belong there. The file ends with the class and method braces jammed together. Comments should state only what the nearby method relies on, and the ending should be tidy, without changing behaviour.

The comment above placeholderResource says it uses placeholder(int) and that timeout uses timeout(int). Only the first half concerns the method it documents. The timeout remark is probably leftover, so I'll check whether a timeout override still sits elsewhere in the class. I'll restate the point that matters: placeholderResource calls placeholder(int), not the Drawable overload, and the overrides must keep that pairing. The comment above skipMemoryCache repeats each method name next to its own overload. The real hazard is that skipMemoryCache and useAnimationPool both take a single boolean, so swapping their super calls would still compile but set the other option. I'll say that directly.

The class ends with lock()'s closing brace and the class brace on one line. I'll split them onto separate lines and add a trailing newline. None of this touches executable code, so there's no new behaviour to test. Existing tests are worth re-running to confirm nothing else moved.